The SOS tests have a private helper that checks whether one logged server request contains all the given parts. The other test classes, such as the history and route tests, need the same check but rebuild it inline with ad-hoc stream and string matching. That check should be written once and shared by every test class.

Right now SosTest holds a private `logged(String... parts)` that streams `server.log()` and returns true when any single line contains every part. That is why it needs `java.util.Arrays`. HistoryTest and RouteTest need the same check, but they write it inline. Some call `server.log().toString().contains(...)`, which is looser, because it matches against the whole log rendered as one string. Others write their own `anyMatch` lambdas. The helper only uses `server`, which all these tests reach through `AppTest`, so it belongs in the shared base class rather than in any one test.

I'll move `logged` into `AppTest` as protected, keep its per-line semantics and comment, and move the `Arrays` import along with it. SosTest then drops its copy and import and relies on the inherited method. HistoryTest and RouteTest switch their checks to `logged(...)`. In HistoryTest, the combined endpoint-plus-`trip_type=1` check still requires both strings on the same request line. RouteTest still pulls the matching line itself for its assertions on the saved pairs. No behaviour changes beyond tightening those `toString()` checks to a single line, so the existing tests are the proof.